The path-segment readers on the cloud image contract have names that say the wrong thing. The string readers named after year, month and day actually return country, province and city. The "country" family reads the summary-location positions. The ones "of path", "of person" and "of tag" return a server path, person ids and tag ids. One generic reader serves both parent paths and file ids. Callers keep picking the wrong reader or cannot tell what they get back. Each reader should be named for what it returns. There should also be one clear URI to notify when cloud image rows change.

The contract's URI helper reads values from fixed path-segment positions. The int readers parseYearInt, parseMonthInt and parseDayInt take segments 3, 6 and 9 and convert them with Integer.valueOf. Their names are fine. The string readers parseYear, parseMonth and parseDay read the same positions without parsing. The location builders, buildCountryUri through buildStreetUri, place country, province and city at exactly those positions, so these string readers really serve location URIs. parseDistrict and parseStreet read 12 and 15, which fits that layout. parseCountry, parseProvince, parseCity, parseDistrictAt and parseStreetAt read 4, 7, 10, 13 and 16. Those positions are the summary builders' layout, where an extra "summary" segment shifts every value by one. parseYearOfPath, parseYearOfPerson and parseYearOfTag all read position 3, which holds the value after server_path, person or tags. parseSegmentTwo reads position 2.

The problem is naming, not indexing. Every method returns the right segment for some URI shape, but the name points at a different shape. A caller handling a summary URI has no way to tell that "parseCountry" is the reader it needs and "parseYear" is not. I want each reader named for what it returns and which builder family it belongs to. That gives getYear/getMonth/getDay for the ints, getCountry through getStreet for the plain location URIs, and getSummaryCountry through getSummaryStreet for the summary ones. Position 3 becomes getServerPath, getPersonIds and getTagIds. The person and tag values are comma-separated ids, and I will say so in the doc comment.

I am splitting parseSegmentTwo into getParentPath and getFileId even though both read index 2. Two named readers make each call site say what it expects. A single generic accessor would push the index knowledge back onto callers, and the contract should own that knowledge. For the same reason I am not adding a generic "segment at n" helper. I will refresh the comments too: the location comment explains the step of three per level, and the summary comment explains the one-step shift. Anyone who changes a builder then knows which readers to adjust.

Separately, I am adding CLOUD_IMAGE_CHANGE_URI as an alias of BaseCloudImageFileTable.CLOUD_IMAGE_FILES_URI. The intent is that a notifyChange on it reaches observers registered on the cloud_image_files query URIs beneath it. I still need to confirm that every such query URI really sits under that base, and that nothing is registered on a sibling path. Otherwise the documented guarantee would not hold.

Behaviour at the edges does not change. get still throws IndexOutOfBoundsException on a URI with too few segments. The int readers still throw NumberFormatException when the segment is not numeric. Values still come back decoded by getPathSegments, so a server path containing encoded slashes stays one segment.

All call sites of the old names have to move. That includes the provider's match handling and probably loaders or fragments that read these URIs, so the project needs a full search. Each old name must map by meaning, not by position: old parseCountry becomes getSummaryCountry, not getCountry. Tests should build one URI per builder family and check each reader. getCountry/getProvince/getCity/getDistrict/getStreet should return the values from a location URI. The getSummary* readers should return the values from a summary URI. getServerPath, getPersonIds and getTagIds should return the value at position 3, with the comma-separated id list intact. getParentPath and getFileId should return a slash-containing path decoded. One more case should pin that getYear still rejects a non-numeric segment.